Several dialog tests still register their own inline backend replies, for example for config/content, even though the backend stub can serve canned replies. These inline JSON strings duplicate fixture data and drift from it. Each test should rely on the shared stub responses and assert on what those responses contain.

The freight notice test currently answers config/content with an inline JSON body titled 运费说明, whose content is 运费按仓库分别计算. It then waits for the title to appear and checks the bottom sheet for that sentence. Other dialog tests do the same for getOrderLogistics, getReasonList, getIsShowComplain and similar endpoints. That means every test carries its own copy of fixture data, and the copies disagree about which product appears, for example the rose cream versus the green-tea cleanser. The tests already read files such as stubs/backend/app/sodrest/confirmSodItemById/v1.json, so I think the default stub can serve config/content as well.

I will drop the inline answer and assert on text that the stubbed content probably yields: 温馨提示 once the notice loads, and 如有疑问，请联系客服 in the sheet. That stub file needs a check to confirm those strings. I am keeping the type=21 request assertion, because it still proves the right notice was asked for. The sibling tests need the same cleanup, with their expected product names and packageId changed to match the shared fixtures.